Toggling a header selection in the search screen updates the listener's checkbox, but the new header set only goes back into state. The search filters are not reapplied, so the results do not match the toggled selection. The toggle should run the filters with the updated headers.

Today `ToggleSelectionSuspendLambda` is an extension on the typed `CoroutineScope3<ModuleDataSource, *>`. It reads `state` once and adds or removes `key` from `headerItems`. It sets the matching listener's checked flag from that packed set. Then, inside `collectIntents`, it calls `state(headerItems = packed)`. That copy only writes the new header set. Only the listener lookup in this path goes through `policy`, so the filtering that `BaseSearchViewModel` is responsible for never runs. I want the reducer to hand the current state and the new header set to `policy.applyFilters` instead. That way filters and headers come out of one call.

`applyFilters` works on a `ModuleDataSource`. I plan to drop the generic parameters from the receiver and cast `state`, and the intent value `it`, to `ModuleDataSource` explicitly. I still need to check that every caller's scope really carries that state type, or the casts will fail at runtime. I also need to confirm that `applyFilters` accepts a `headerItems` named argument and returns the reduced state.

The single snapshot `s` stays. The listener and the new state still see the same `packed` set.

A test should toggle a key on and off. It should check that the listener's checked flag matches, and that the resulting state has both the updated headers and re-filtered results.